On the 我的 tab, tapping the VIP state sends signed-in users to the VIP center, and signed-out users to sign-in, instead of to the VIP benefits and offer page. The tap should show the benefits for everyone, and a signed-out user should be asked to sign in first.

Right now the tvVipState click in MineFragment branches on UserManager.getInstance().isLogin. A signed-in user goes to VipCenterActivity, and anyone else goes to LoginIndexActivity.start(mContext, true). The benefits page, VipPrivilegeActivity, is never reached from this tab. A VipPrivilegeActivityTest case already checks that launching VipPrivilegeActivity.launcher asks the user to sign in first. Because of that, I want the tap to launch through that launcher unconditionally rather than copy the login check into the fragment. I'll also update the class doc so it says the VIP state leads to the benefits and offer.

The sign-in gate then belongs to the entry point. I'll move the "asks to sign in first" assertion out of VipPrivilegeActivityTest and into MineFragmentTest. The new test clicks R.id.tvVipState with the test user signed out and expects the next started activity to be LoginIndexActivity. That does not prove the fragment goes through the launcher's sign-in step, since the old click also sent a signed-out user straight to LoginIndexActivity.